The helper that adapts javax.inject providers for the members injectors has an unclear one-letter name, `Providers.a`, used in every injector's javax.inject `create` overload and in its doc comment. It should get a name that says what it does, so these factories can be read without looking it up.

In `LobbyAgendaFragment_MembersInjector`, the `create` overload that takes javax.inject providers wraps both arguments, `presenterLobbyAgendaProvider` and `telemetryProvider`, in `Providers.a` before calling the constructor. The Javadoc above it says each provider is passed through `Providers.a`. That name tells a reader nothing. I want the name `asDaggerProvider`, because it states that the call turns a javax.inject provider into the provider type the constructor expects. I prefer a real rename to adding comments around the old name or keeping both names, since a second name would leave two ways to write the same call.

The wrapping itself stays the same: the same arguments, in the same order, reach the same constructor. Only the name changes, both in the calls and in the doc text. Every other injector with this overload uses `Providers.a` too, including some comments that mention it, so all of them need the same update. The `Providers` class itself probably needs the method renamed, and I still need to check that. Any reference I miss will fail to compile, which is the main safeguard. A test should check that an injector built through the javax.inject overload injects the same presenter and telemetry instances as one built through the other `create`.